The error callbacks in the task server's listeners name their first parameter `version`, though it holds the Task or list of Tasks returned by the API. The misleading copy-paste name makes the listeners harder to read. It should describe what it actually carries, with behavior unchanged.

In TaskServerImpl, two listener classes override onError. One is typed on Task and the other on List<Task>. In both, the first parameter is called `version`. Each override notifies mCallback with errors.code and ApiError.getErrorMsg(errors), then passes that parameter on to super.onError. The name has nothing to do with tasks and probably came from copying another listener. Neither override reads the value. It is only passed to the superclass. I'll rename it to `entity`, a generic name that fits any ApiListener payload type, and use the same name in both the signature and the super call.

The same leftover name shows up in the listeners of GetTaskRecordListServerImpl and InviteServerImpl, so I'm renaming those to `entity` too for consistency. Parameter names are not part of a Java override's signature, so nothing else needs to change. There is no behavior to pin down in a test beyond the build still compiling and errors still reaching mCallback.